The idempotency aspect works, but its request-checking code is harder to read than it should be. A local holding the Mine-Auth header is called `first`. The variable that holds the first argument's value, or the header, is called `parameterName`. The Redis key is copied into an extra variable before the reactive callback can use it, and the around advice keeps an intermediate signature local it does not need. Please tidy this up so the names say what the values are. Behaviour must not change at all: the same key, value, expiry, duplicate handling and delKey handling.

Right now `apiIdempotentCheck` stores `pjp.getSignature()` in a `Signature` local and then casts that local to `MethodSignature`. The intermediate variable is used for nothing else, so I can cast the call result directly and drop the `org.aspectj.lang.Signature` import. In `check`, the Mine-Auth header goes into `first`. A string called `parameterName` is filled with either `String.valueOf(arg)` or that header. The key starts as `""`, is reassigned in one of two branches, and is then copied into `finalKey` because the `setIfAbsent(...).flatMap` lambda and the `delete` call inside it need an effectively final variable.

The problem is names that mislead, not behaviour. `first` only says which header value was fetched, not what it means, so I'll call it `authHeader`. `parameterName` never holds a name. It holds the argument's string value, or the header as a fallback, which is what the surrounding comment describes, so `parameterValue` fits. The `finalKey` copy exists only because `key` is initialised with `""` and then reassigned, so the compiler does not see it as effectively final.

There are two ways to remove that copy: a ternary expression, or declaring `key` with no initializer. I'll declare `String key;` and let both branches of the `if` on `annotation.key()` assign it exactly once. Definite assignment then holds, the variable counts as effectively final, and the lambda can capture it directly. The if/else structure stays as it is, which keeps the change small and easy to compare with the current code. The dead `""` initial value also goes away, since it was never read.

Because this is a rename and restructure, I have to keep every observable detail the same. The key is still `REQUEST_KEY + ":" + apiName + ":" + apiMethodName + ":" + parameterValue` when the annotation gives no key. The stored value is still `arg.toString()`, or `"1"` for a null or empty argument. The expiry is still `Duration.ofSeconds(expireTime)`. When `setIfAbsent` returns false, the target Mono is still not subscribed. With `delKey`, the entry is still deleted before the Mono runs. The comments need no rewording. Nothing else in the file refers to the renamed locals, and no other file changes.

A test should pin the Redis key string for a method with an argument, for a method with no parameters and a Mine-Auth header, and for an explicit annotation key. It should also check that a second call inside the expiry window does not subscribe the target Mono. With `delKey` set, it should check that the key is deleted before the target Mono runs. Those tests should pass the same way before and after the change.